Each toast popup shown by the handler, whether centered or dropdown, gets its own Timer to close it after 3000 ms. That timer's background thread stays alive after the popup closes. The more toasts the app shows, the more idle threads pile up. Each popup's timer thread should end once its close task has fired, and the popup should still close on the main thread as it does today.

Today both createAndShowCenteredToast-style code and createAndShowDropdownToast call timer.schedule(new ClosePopupTask(pw), 3000) on a per-popup Timer. When the task fires on the timer thread, run sees that Looper.myLooper() is not the main looper and reposts itself through hostActivity.runOnUiThread. The second pass dismisses the popup and ignores any exception, so a popup the user already tapped away is fine. Nothing ever cancels the Timer, though, so its non-daemon thread keeps waiting for more work. That is the leak.

I'll give ClosePopupTask the Timer along with the popup and call cancel on it in the timer-thread branch, just before handing off to the UI thread. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. Cancelling there, not in the main-thread branch, means the main-thread pass never touches the timer. A single shared Timer is another option the code hints at, but I want to keep each popup's timer independent. Both call sites must pass their timer. A test should check that the popup is still dismissed, that the timer rejects new schedules afterwards, and that dismissing an already-closed popup still causes no error.